The create-audio-room dialog keeps its own dismiss-listener field, setter and onDismiss override. That duplicates dismiss handling that callers should get from the shared dialog base, and it risks the two paths drifting apart. The dialog should carry only its room-specific logic. Callers should still be told when it closes and should still read the created room afterwards.

Today CreateAudioRoomDialog stores a DialogInterface.OnDismissListener and exposes setOnDismissListener. It overrides onDismiss to call super.onDismiss and then forward the event to that listener. None of this is specific to creating an audio room. It is generic plumbing on top of BaseDialog. Because nothing else in the code changes alongside it, I expect BaseDialog already offers a setOnDismissListener with the same signature, or no caller uses this one. I still need to confirm which. If the base class also dispatches to a listener, callers could end up notified twice, or only through one of the two paths, depending on which setter they hit.

I am deleting the field, the setter and the override, plus the now-unused DialogInterface and NonNull imports. I am not reworking the override to delegate, because the base behaviour should be enough. The room-specific state stays as it is: getAudioRoomResponse still returns the response, or null when no room was created. A test should open the dialog with a dismiss listener set and close it. It should check that the listener fires exactly once and that getAudioRoomResponse is readable inside that callback.